In BaseRepository, several spots open a database result set or a file writer and close it only when everything succeeds. If reading the repository version or fetching a newly generated identity throws a SQLException, the result set is never closed. If writing the action statements to the script file throws, the writer stays open. Over time this leaks cursors and file handles. The goal is for these resources to always be released, on the success path and the failure path, while callers still see the same exceptions they see today.

Today the version lookup prepares an MBResultSet from MB_GET_VERSION plus _versionTable, then opens it, reads the first row and column, and closes it. The identity retrieval does the same, reading column 1 as a big integer narrowed to int for connection types 1 and 2, and as an int otherwise. The script export builds a BufferedWriter over a UTF8 FileOutputStream, writes each parsed mbActions[i]._do followed by a newline, and closes it at the end. In all three places the close call comes after the work, so any exception in open, getNextRow, the column read or write skips it and the handle leaks.

For the two result sets I want to wrap the open-and-read block. On a SQLException I close the result set quietly, ignoring any failure from close itself, and rethrow the original exception so the caller's existing handling stays the same. The normal close after the block remains, so the success path does not change. I avoid a plain finally here because a failing close in a finally could replace the real read error. I also avoid try-with-resources, since MBResultSet probably does not implement AutoCloseable, and that would need a check.

For the writer, a finally with writer.close() is the right fit. An IOException from close already flows into the surrounding IOException catch, and the loop only throws IOException. One edge case remains: if the OutputStreamWriter constructor fails, for example with an unsupported encoding, the FileOutputStream is still left open. That is outside this scope.

Tests should make getNextRow or getColumnInt throw and check that close was called and that the same exception reaches the caller. A second test should make write fail and confirm the writer gets closed.